The login error state can only say "something went wrong" in a few generic ways. It cannot tell the user that a Facebook account has no email, that the account is scheduled for deletion and when, that they are rate-limited or in an OTP cooldown, that a login method is not allowed, or that a mobile number belongs to another account. Screens need these specific errors to show the right message and next step.

Right now the Error state in LoginResultViewState holds only a free-text errorCause and a Type. Each Type maps to a string resource, and the last one is INVALID_CREDENTIALS. Any server response outside the existing types has to be squeezed into a generic type, so the UI cannot tell them apart. I plan to extend the Type enum with FACEBOOK_ACCOUNT_WITH_NO_EMAIL, USER_SCHEDULED_FOR_DELETION, TOO_MANY_REQUESTS, OTP_COOLDOWN_LIMIT_REACHED, METHOD_IS_NOT_ALLOWED and MOBILE_NUMBER_LINKED_TO_ANOTHER_ACCOUNT. Each one gets its own string resource, and those resources have to be added to the resource files.

Some errors also need extra data. I add two optional constructor fields, failedAttemptsReached and myAccountEmail, both defaulting to null, so existing call sites still compile. deleteScheduledAt, which holds the service's epoch time, becomes a mutable property in the class body instead of a constructor parameter. That keeps it out of the data class's equals, copy and toString, which is probably fine because it only matters for the deletion type. Code that maps server errors, and any exhaustive when over Type, will need a look. A test should check that each new Type resolves to its resource, that the defaults stay null, and that deleteScheduledAt does not affect equality.